The coroutine block that shares the file from the template 6 view is written against types and methods with opaque names (g_2, p_2, e_2, y_2, j_2, and methods a, f, m). Its siblings for the other templates read the same way. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda that calls shareFile and finishes with Unit. I want it, and the matching classes, written against the standard Kotlin coroutine and function types, so the code is readable and maintainable. Behaviour must stay exactly the same.

Today Cv6RefreshUpdate extends g_2 and implements p_2. Its constructor takes the fragment and an e_2 and passes arity 2 to super. Method a builds a fresh instance for the same fragment. Method f casts its arguments to y_2 and e_2, calls a, then runs m with j_2.a. Method m passes the incoming result to b_2.w, reads VewCv6Fragment.fontStyles into a local that is never used, calls fragment.shareFile(), and returns j_2.a. That shape is a suspend lambda's create / invoke / invokeSuspend, with Unit as the completion value and a throw-on-failure check on the resumed result. The names make that hard to see.

I am rewriting the class to extend SuspendLambda and implement Function2<Object, Object, Object>. I rename the methods to create, invoke and invokeSuspend, and use Continuation, CoroutineScope, ResultKt.throwOnFailure, KProperty and Unit.INSTANCE. A local rename of the methods alone is not enough. The overrides must match the real base class's method names, or the runtime never calls them. UpdateCv2Coroutine, Cv7Starter, Cv8Starter and ViewCv10RefreshTask get the same treatment at the same time, so the package does not end up with two base hierarchies. Whatever launches these blocks probably needs a look too, to make sure it passes them where a Function2 suspend block is expected.

The body keeps its order: the failure check first, then the unused property-array read, then shareFile, then Unit. A failed resume result must still throw before shareFile runs, and an exception from shareFile still propagates uncaught.

A test should pin down four things:
- invoke with a scope and a continuation calls shareFile exactly once and returns Unit.INSTANCE.
- create returns a new instance holding the same fragment.
- invokeSuspend given a failure result throws without calling shareFile.
- An exception thrown by shareFile still propagates out of invokeSuspend.